When a file download finishes in UnifiedPublishFileService, the completion handling is hopped onto the main thread before callbacks fire and the rename/consumer bookkeeping runs. This ties file publishing to the UI thread. That means delays when the main thread is busy, and it fails where no main looper exists. Completion should be handled directly on the thread that reports the download.

In onDownloaded, the whole body is wrapped in ThreadUtil.runOnMainThread. That covers the null-path failure callback, the check for running deliveries of the alias, queuing the callback into consumers, and the rename path that sets the latch while countLock is held. None of this needs the main thread. The synchronization comes from countLock and the latch, not from thread confinement. Posting to the main thread only adds latency and a dependency on a main looper. The smallest fix is to swap the wrapper for Kotlin's run. That keeps the block scope so the early exits still work, with the labels becoming return@run. I keep the block rather than flattening it, so the structure and the comments stay as they are.

The edge that needs a look is whether any caller of callback.accept expects to be on the main thread, for example to touch UI. If so, that caller now has to post for itself. Tests should cover a null path, which should invoke the callback synchronously with the error. They should also cover a download completing while a delivery is active, where the callback should be queued and not run. Both should be exercised from a background thread.